The normal settings popup sometimes shows its dynamic rows wrong when device status changes quickly. These are the custom remote control row, the NDI state row and the manage SD row. A row can appear twice, land in the wrong slot, or the wrong row can be removed. The list can even crash with an out-of-range index. Also, a video-info refresh that was queued by an old status check can still run after that check has been replaced. Each status change should leave exactly one correctly placed row, or none, and stale refreshes should do nothing.

Right now syncCustomFuncSate, syncNdiState and syncSdState all scan adapter.mDataList on whatever thread calls them. They look for the type-16, type-17, type-24 or temperature/NDI rows and work out an index. Only then do they post the actual add or remove, and the notifyItemInserted or notifyItemRemoved, to MainThreadHandler. The comments say the edit and the notify should happen together where RecyclerView reads the list. The decision itself, though, is made earlier, on another thread, against a list that the main thread may be changing at that moment.

That gap is the cause. Say two "remote attached" events arrive close together off the main thread. Both scans see no type-17 row, both post an insert, and the row shows up twice. The same happens when an attach is followed by a detach. The remove was computed before the insert landed, so it uses an index that no longer points at the row, or one past the end. The SD path relies on the type-24 row sitting directly after the SD row, and the NDI path relies on the row after updateIndex, so a stale index there removes the wrong row. On top of that, the off-thread reads of mDataList are unsynchronized reads of a list the main thread mutates.

The code suggests a few ways out. I could keep the off-thread scan and check again inside each posted lambda, but that repeats the scan logic in six places. I could also guard mDataList with a lock, but RecyclerView reads it on the main thread without any lock, so that fixes nothing. The simplest fix is to make each sync method hop to the main thread at its top: if MainThreadHandler says we are not on the main thread, post the same call and return. Then the scan, the edit and the notify all run in one main-thread turn, in the order the events arrived. The existing posts inside become plain blocks, so the code around them barely changes. I'll update the comment in the custom-remote branch to say the scan now runs there too. Calls already on the main thread now take effect right away instead of one loop later. notifyDirectId(23) also runs right away, which is fine since the popup is already on that thread.

Separately, the callback that posts syncVideoInfo can outlive the status check that queued it. Inside that anonymous object's lambda, `this` refers to the anonymous instance. So I'll only call syncVideoInfo when checkStatus still equals it. Probably checkStatus is swapped or cleared when a new check starts or the popup goes away, which means a queued callback from an old check should simply be dropped.

Some edge cases remain. The re-posted calls capture the adapter passed in, and syncNdiState still re-reads the adapter from the binding and returns if it is null. When there are no type-16 rows, updateId stays -1 and the insert goes to index 0, same as before. Nothing here handles the popup being dismissed between the post and the run for the three sync methods. That behavior is unchanged, and it probably needs a look in the callers.

A test should pin down a few things. Two quick off-main attach events must give exactly one type-17 row at the slot after the last type-16 row. An attach followed by a detach off-main must end with no type-17 row and no exception. SD insert and remove must keep the SD row just above type-24. A call already on the main thread must update the list synchronously. Finally, once checkStatus has been replaced, a queued callback must not call syncVideoInfo.